Callers of the generic repository `gr` must cast every result of `reattach` and `getSingleByAttribute` back to the entity type they passed in. These casts add noise and hide type errors until runtime. The wanted outcome is that these calls return the correct type with no cast.

Today `gr.reattach(vm)` in `FaultToleranceService` hands back something that has to be cast to `VirtualMachine`, both in the fault-tolerance update loop and in `detectPrimaryVm`. The same pattern shows up elsewhere: `SelectDifferentialMode` casts to `Job` and `VirtualMachine`, and the tenant discovery integration casts `getSingleByAttribute(Cluster.class, ...)` and the other lookups. The repository methods probably return a base type such as Object. I plan to make them generic, so that `reattach` returns the type of its argument and `getSingleByAttribute` returns the type given by its class parameter. Then I can drop the casts at every call site. I prefer this to keeping typed wrapper helpers per entity, because one signature change covers every caller.

Behaviour has to stay the same. The reattached instance must still be the one that callers update and save. A null reference must still stay null, with no `getSingleByAttribute` lookup made for it. Every other caller of these methods across the project needs a look: existing casts will become redundant, not broken, but they should be removed. A test could check that `reattach` returns the managed instance typed as its input and that a typed lookup works without a cast.